The helper subclasses implement isValueCorrectOfChannel with inconsistent parameter names. The first argument is called controlParam, paramMode, modeCode, firmwareVersion, controllerType and other things. Readers can't tell what it holds. Every override should use one name for the controller mode, the channel number and the value.

In this helper the first argument of isValueCorrectOfChannel is named controlParam. It is passed straight to getModeCode to get the mode code that decides whether the input channels CH_NUMB_IN and CH_NUMB_IN2 are sensor channels. That makes it the controller mode, and the name doesn't say so. The other helpers are worse: one calls the same argument firmwareVersion and several call it controllerType. A reader could easily think the check is keyed on something it isn't. I'll settle on controllerMode, channelNumber and channelValue, because several overrides already use them. Here only the first argument needs renaming, along with its one use in getModeCode.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the behaviour stay the same. The button range and the handling of negative sensor values are untouched. No new test is needed, but the existing validation tests for the button range and the sensor-mode input channels should still pass. Every other ControllerHelperBase subclass needs the same rename, and the base declaration probably should match as well.